The core component always builds the plain app navigator, even when the configuration enables KYM. In that case the app should get the KYM navigator with its web viewer instead. Navigator selection should follow the configuration, so that KYM-enabled builds show the correct home screen and web viewer without changes at each call site.

Today CoreComponentImpl's scoped navigatorProvider constructs AppNavigator directly. It passes the context, the configuration, the service manager, reachability, and an AppFragmentFactory built from the configuration and account providers. Nothing in that path looks at whether KYM is enabled, so the KYM navigator and its web viewer can never be chosen. I could put an if/else on the configuration here, the same way adFrameworkProvider picks AdMob or Ad Manager. But the navigation module already owns the choice of which navigator to build. So I'll delegate to HomeScreenFactory with navigationModule and the providers it needs, and cast the result to AppNavigator.

The factory takes the providers themselves rather than resolved values, with the context wrapped in a Provider. It also needs catalogProvider. That is declared after navigatorProvider, but since the factory is only evaluated lazily inside the scoped block, this is probably fine. Still, I need to check that scoped really defers. The direct AppFragmentFactory import goes away. The cast assumes the KYM navigator is an AppNavigator subtype, which needs checking. A test should confirm that the KYM navigator is returned when KYM is enabled and the standard one when it is not.